Image controls such as GifControl log interrupted waits by casting their JRLogger to log4j's Category before calling error(). That ties the code to log4j and throws a ClassCastException if the logger is anything else. Logging should go through the logger's own interface.

In GifControl the catch blocks for InterruptedException check logger.isErrorEnabled() and then call ((Category) logger).error("", e). The cast works only when the runtime logger really is a log4j Category. The same pattern appears in many classes across the codebase: charts, exporters, recyclers and frames. In MFIFrame even the isDebugEnabled check is cast, and a comment there warns that the cast throws otherwise. So I drop the cast and the org.apache.log4j.Category import and call logger.error directly.

This only compiles if JRLogger itself declares error(String, Throwable), plus debug and isDebugEnabled for MFIFrame. I still need to check that, or add those methods along with the other files. I don't want a second cast to some other class, because that would bring back the same coupling. A test should confirm that an interrupted wait in GifControl logs through a logger that is not a log4j Category, with no ClassCastException.